Two tests in DirectorsTest check too little. The flashlight test proves the light disappears only by resetting the whole game, not by dropping the flashlight. The wants test only checks that she wants something. It should name what she wants and check that the player breaking it is noticed.

Right now the flashlight test gives the item, ticks, and sees a level-15 light at 0 65 6. Then it calls Game.fresh() and checks for air. A fresh game clears everything, so that check would pass even if the light never got cleaned up when the item left the player's hand. I want to toss the flashlight, tick 2, and expect air there. After that I call Game.fresh() at the end so the next test starts clean. Toss is the real way a player loses the light, so it is the path worth pinning down.

The wants test loops time set and tick 600 until "[wants] she wants" shows up, then only checks that prefix. I'll tighten the check to "she wants DONT_GO_DEEP" so a change in which want she picks would fail the test. I'll also teleport the player down to 0.5 -5 0.5, tick 20, and expect "[wants] Player BROKE his word". That covers the follow-through, not just the announcement. It probably assumes y -5 counts as deep, which I should confirm against the want's threshold.